The privacy settings screen still calls the report singleton through `report.ReportManager`, which the other account-security screens no longer use. Trace reporting needs one shared accessor across screens. Page-in and page-finish events on this screen must keep firing exactly as they do today.

In `PrivacySettingActivity`, both `onCancel2` and the page-finish path do two things when the presenter's view is present. They call `ReportManager.getInstance()` purely for its side effect, since the return value is discarded, and then they call `ReportHelper.reportTraceEvent` with the common params. The finish path also adds a "duration" param, but only when it is positive. The same calls in `OpenDoubleCheckActivity` and `SafeCheckActivity` are moving to `app.report.ReportSingleton`, so this screen has to follow. Otherwise it keeps depending on the old package.

The smallest fix is to swap the import and the two `getInstance()` calls and leave the event constants and params alone. Dropping the bare `getInstance()` call is tempting because it looks like dead code. It probably triggers initialization, though, so I keep it. A test should check that both `PRIVACY_SETTING_PAGE_IN` and `PRIVACY_SETTING_PAGE_FINISH` are still reported with unchanged params, and that nothing is reported when the view is null.